The refund second-confirmation card is not in a usable state. Its text calls pass styling arguments under names the text component does not take. The feature list goes through a helper from an unclearly named package instead of using the benefit list directly. The two refund choices route through a generic click-tracking action rather than something specific to the refund flow. The card should build cleanly and keep its look. Tapping "refund and upgrade" or "full refund" should apply the matching refund once, even on quick repeated taps, and report which choice was made.

Right now RefundSecondConfirm renders a title and an amount line with textColor and textSize arguments. The sibling text calls in the same card already use color and fontSize, so those two calls are the odd ones out. I'll switch them to color and fontSize and keep the values: textPrimary at 16.sp and accent at 24.sp. The feature header row gets w_2.H0(RefundItems.items). What that wrapper does is unclear. RefundItems.items is already a List<HeaderItem>, so I'll pass it straight to itemHeaderRow and drop the G3.w_2 import.

The two action buttons build ClickTrackingAction with a click-time state, the view model, the callback and an action code of 0 or 1. That is a shared component used elsewhere on the refund page. It probably does not apply the refund with the chosen type. I'd rather not widen that shared class to know about refunds. Instead I'll use a small refund-specific action, RefundClickAction, that implements () -> Unit and fits straight into onClick. On invoke it reads SystemClock.uptimeMillis. If now - 500 is less than the last handled time, it returns. Otherwise it calls viewModel.applyRefund(type), stores the time, and reports the click label for "refund and upgrade" or "full refund". Each button keeps its own click-time state, so the two buttons are debounced independently. The session argument is carried but unused for now.

The close icon passes DebouncedClickAction(closeClickTime, callback, 4) directly to clickable. I'll wrap it in a plain lambda that calls invoke(). That way the argument is a () -> Unit however DebouncedClickAction happens to be typed.

For edge cases, the debounce comparison is strict. A second tap exactly 500 ms after the last handled one goes through, and anything sooner is dropped. The stored time only advances on a handled click, so a burst of ignored taps does not extend the window. The amount line still divides refundAmount by 100 with integer truncation and treats null as 0.

Tests should pin down the following. A double tap within 500 ms calls applyRefund once. Type 0 and type 1 reach applyRefund and report their own labels. The feature row shows the four benefits in order.